The schedule tab's fragment still inflates and holds the old schedule main layout binding. The schedule screen's main layout is being replaced, so the fragment should switch over and bind to the new layout. That way the tab shows the updated screen instead of the old one.

Right now ScheduleFragment declares its binding field as a nullable ScheduleMainBinding and inflates it in onCreateView with inflater, container and false. The schedule screen now has a second main layout, which produces ScheduleMainBinding2. So I need to change the import, the field type and the inflate call to that class. The alternative would be editing the old layout in place. Keeping a separate layout lets the new screen be wired in without disturbing whatever still depends on the old one.

The risky part is every place in the fragment that reaches through binding to a view ID. The new layout probably keeps the same IDs, but I still need to check that each referenced view exists there with a compatible type. Otherwise the build breaks, or views come back null at runtime. The menuId handling right after inflation stays as it is. A test should check that the fragment inflates without error and that the views it touches are present.